Our code calls the native helper library through the class `lib3c_2` in the `lib3c` package. This file and many others use it for root shell setup, running scripts, reading files, chmod and similar work. The numbered name is unclear and does not match the package. The goal is to reach the library under the `lib3c` class name everywhere, including the support report, process listing, shell sessions, copying and local file handling. Behaviour stays the same. Mixed names across files would break the build or leave callers pointing at the wrong class.

In the support request task, several calls go through `lib3c_2`. The build section writes whether the library loaded (`isLibraryOk`), the result of `initRootShell`, and the `pseudoShell` and `shellInfo` fields. The kernel section reports SELinux state combined with the `rootOk` flag and an API 19+ check. The logcat dump runs through `runScript` with a 2000 ms limit. Other classes use the same helper. `ShellSession` sets and returns `rootOk`. `ProcessManager` calls `isRootAvailable` and `grepFile`. `CopyTask` calls `rootChmod`, `rootMkdir` and `rootRemove`. `LocalFile` calls `getFileType` and `lsFile`.

The need is simply that the entry class is now meant to be `lib3c.lib3c`. Every reference to `lib3c_2` has to follow, otherwise compilation fails. One option would be to keep a forwarding `lib3c_2` shim so callers can move gradually. But `rootOk` is a mutable static field that `ShellSession` writes and this task reads. A shim would split or mirror that state and probably invite bugs. So I update every caller directly: the import line plus each qualified call and field access, without changing arguments or logic.

Edge cases are few because this is a rename. The SELinux expression keeps its exact shape: enforcing, and `rootOk`, and SDK at least 19. The logcat call keeps `false` as its first argument, the same command text and 2000 ms. The report string formatting stays identical. I need to be sure the `lib3c` class exposes the same static members with the same signatures: `isLibraryOk`, `initRootShell`, `pseudoShell`, `shellInfo`, `rootOk`, `runScript`, `runScriptDefault`, `getFileInfo`, `getAppContext` and the rest. I also need to check for a name clash. A class named `lib3c` inside package `lib3c` can make qualified references like `lib3c.ui.widgets.lib3c_edit_text` ambiguous for the compiler. That needs a look in `CopyTask`, which imports both.

Beyond the files listed, every other user of `lib3c_2` across the project has to be switched, including any reflection, proguard rules or native JNI registration that names the class. JNI method names encode the class name, so the native side probably needs to be checked. A test should confirm that the support report still contains the "Library OK:", "rooted:" and "SELinux:" lines with sensible values. It should also confirm that the logcat attachment path is still added, and that a root shell opens and sets `rootOk` the same way as before.